The support jobs test class carries some clutter that makes it harder to read. The expected "conto e accrediti" description is held in a constant with an awkward name, built from a fully qualified class path, and declared in the middle of the tests. A helper that waits for the ticket list also stores a fragment it never uses. The class should read cleanly with no change in what the tests check.

Right now two tests compare view text against `Utils_CONTO`. One is the tutorial toolbar title check, the other is the popup title after tapping `action_info_conto`. That constant sits between two test methods and reaches `Utils.TicketCausal.CONTO_E_ACCREDITI.getDescrizione()` through the fully qualified `com.torvifen.norlarel.utility.Utils` path. The underscore name looks odd for a Java constant, and its position means a reader of the later test has to hunt for it. Separately, `ticketList(int rows)` assigns `app.awaitContent(ListaTicketFragment.class)` to a local `fragment` it never reads. The helper only needs the wait to happen before it looks up `R.id.list`.

I'll move the constant to the top of the class, just under the class declaration, as `CONTO`. It will refer to `Utils.TicketCausal` by its short name. That only compiles if `Utils` resolves to the same class through an import, and the import block still needs a look. If it isn't imported, I'll add the import rather than keep the long qualified name. Both assertions then use the new name.

In `ticketList`, I'll call `awaitContent` as a bare statement. Its blocking behaviour stays, so the following `Await.until` on the adapter and row count still runs after the fragment is shown. The assertions themselves must not change. The tests should still pin the toolbar and popup titles to the enum's description, and the pager counts of 2.